The screen orientation is stored as the bare strings "0" (landscape) and "1" (portrait), and those literals are repeated in every check across the notice views and the resource-file lookup. That makes the code hard to read and easy to get wrong. The codes should have readable names, used consistently everywhere.

In FileUtils, the cached-resource check compares ConstantParam.ORIENTATION against the literal "1" to also require gamebackground.png, and against "0" to require delete.png. Any other value keeps the assets path. The same literals appear where ViewWithTabModel sets the orientation from the Configuration, and where ViewUtils, ViewWithTab and ViewWithoutTab pick their layouts. Nothing ties "0" to landscape except comments, so a typo or a swapped value would fail silently. I'm going with named constants LANDSCAPE and PORTRAIT on ConstantParam, which already holds ORIENTATION, rather than an enum. That keeps ORIENTATION a String and keeps the empty "other" case working without touching how it is stored.

In this file I only swap the literals for the constants, with the receiver on the constant side so a null ORIENTATION stays safe. The constants must keep the values "0" and "1", and a test should confirm that each orientation still requires its own extra image. While in the neighbouring files I also tidy up names such as sp_lo and intTextViewS.